The pharmacy history list in MireToFragment passes the magic number 16 as the data-binding variable id for its item rows. That number only works while the generated id for viewModel happens to be 16. Rows should bind by the viewModel variable's name, so adding or renaming binding variables cannot silently break the list.

Right now MireToFragment calls RecyclerViewBinder.bind for pharmacyHistoryList with variableId = 16 and the pharmacyItemLayout template. The data-binding compiler assigns BR ids to variable names, and the numbering can shift whenever a variable is added or removed anywhere in the module. A hard-coded 16 is therefore fragile. If it drifts, setVariable probably targets the wrong variable or nothing, and the rows render empty without any crash. The same literal is used across the app in RecyclerViewBinder, CategoryViewBuilder, PagerBinder and ItemListAdapter calls, so I'm switching all of them to BR.viewModel together.

The fix is to import jp.sytatro.kakari_clinic.BR and pass BR.viewModel. I prefer this to keeping a shared constant set to 16, because a constant would still hold a guessed number. Each item layout, here pharmacyItemLayout, still needs a check that it declares a variable named viewModel. A test should bind a pharmacy item and assert that its fields display.